In settings, the branch chooser lists the church branches, but there is no way to tick or untick a branch. The push audience therefore can't be changed from the app. Members need to pick which branches they get notifications for, and that choice should be kept across restarts.

PushRegistrar already exposes the branch selection for reading. getDesiredBranchIds and getSelectedBranchIds both return desiredBranchIdsState.value, and fetchBranches fills branchCatalog. Nothing writes the selection, so a checkbox row in the list has nothing to call. I want one method that takes a branch id and a selected flag. It adds the id to the current set or removes it, writes the set to prefs under "desired_branch_ids", and updates desiredBranchIdsState so the checked state redraws. A single method with a flag fits a row that toggles on click better than separate add and remove calls. The prefs key probably has to match whatever loads desiredBranchIdsState at startup, and that still needs a look.

Once the selection changes, the server side needs to learn about it, so I bump changeCount the way other mutations presumably do. Two edge cases: selecting an id that is already present and removing one that is absent both leave the set unchanged, but each still counts as a change. The list row in VerseListItem reads contains(branch.id) and calls the new method with the negation. A test should check the prefs value, the state value and the changeCount increment for both directions.